The daily inspiration screens look wrong in some themes. Their texts do not take the theme's text colour, so in a dark theme they can stay dark on a dark background and be hard to read. On the "see all" list, each inspiration row does not span the list's width, so its play sign ends up over the title rather than at the row's end. I want the screen's texts drawn in the active theme's colour for text on the background, and each row on the list page filling the full width with the play sign at its end.

DailyInspirationContent wraps DailyInspirationActivityScreen in AppTheme.AppThemeFromPrefs and nothing else. The theme sets the colour scheme, but a bare Text takes its colour from LocalContentColor, and I don't see anything on this path that sets it. Material3 normally sets it through a Surface or Scaffold. With neither here, Text probably falls back to a default that ignores the dark scheme, which would explain unreadable text. Rather than pass a colour to every Text in the header, list and detail views, I'll provide LocalContentColor as MaterialTheme.colorScheme.onBackground once, just inside the theme call. It has to be inside, so that MaterialTheme.colorScheme reads the prefs-driven scheme and not the default. Icons read LocalContentColor too, so the back and play icons will also follow the theme. That is wanted, but worth checking visually. Any Text that sets its own colour keeps it.

For the list, SeeAllDailyInspirationsView calls DailyInspirationItem with only vertical padding. If the item's layout puts the play sign at the end of a Row, possibly after a weighted spacer, then without a width constraint the row wraps its content and the icon sits near or over the title. Giving the modifier fillMaxWidth before the vertical padding makes each row span the column. I'll do it at the call site rather than inside DailyInspirationItem, since other callers may want a different width. I still need to check that the item applies the passed modifier to its outer layout. I'll also update the doc comments on both functions to say why.

A UI test should check two things. In a dark theme, a text node on the list page should draw in the scheme's onBackground colour. Each item's bounds should match the list's width, with the play icon's right edge near the row's end and not overlapping the title.